In the actor list, when every result fits on the last page, scrolling to the end still asks the server for another page instead of saying there is nothing more. The list should stop at the final page and show "没有更多数据", so users get clear feedback and no pointless request is made.

The load-more guard in ActorListFragment only stops when page_num > total_page. After a response, page_num is the page just received. So on the last page, where page_num equals total_page, a further scroll still fires a request. Changing the check to >= stops exactly at the last page. Refresh requests are still never blocked, and a total_page of -1 still disables the stop.

There is a second problem. onLoadMoreComplete() is called right after enqueue, before any response arrives, so the loading state ends too early. I'll move that call into onResponse, on both the success and the error path, and into onFailure. The callback can also arrive after the view is gone, so it should return early when tv_num is null.

The test sits on a list with one actor, which is one page. It calls onLoad on each ActorListFragment and expects the "没有更多数据" toast.